The category tab screen starts a network request for the category list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and the code tries to build tabs and pages on a view that no longer exists. This can crash the app or leak the fragment. An in-flight category request should stop delivering once the fragment's view goes away.

Right now SuccessData() calls wb_category through XmApiEngine and applies RxSchedulers.switchThread(). It then subscribes an anonymous Subscriber and drops the returned handle. Nothing ties that subscription to the fragment's lifecycle. The callbacks probably touch the indicator, pager and other view fields. If the view is destroyed first, those callbacks run against torn-down views, and the anonymous inner class keeps the fragment reachable until the request finishes. The cause is that the subscription is never kept, so it can never be cancelled.

The simplest fix is to store the handle in a field when subscribing. Then in onDestroyView I unsubscribe if it is non-null and not already unsubscribed, before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and fragments in a pager can lose their view while the instance lives on. A CompositeSubscription would be needed only if more requests were tracked here, and for one call a field is enough. The null check covers the case where SuccessData never ran. If SuccessData runs again, the field is overwritten. I should check whether an earlier request can still be pending at that point. A test should leave the fragment mid-request and confirm that no callback fires afterwards and that nothing crashes.